If the user is logged out while a circle post's detail screen is open, tapping the like button there does not send them to the login screen the way the same tap in the circle list does. It should open the login screen and record no like.

In CircleDetailActivity, the tv_zan click handler calls userBusiness.getLoginUser() and then goes straight to gettopicagree(user.getUid(), circle.getId()) and flips the icon and count. If the user has been deleted in the meantime, for example by the login screen's back key, user is null. The handler then probably crashes, and it certainly never routes to login. The list screen, MyCircleActivity, already opens LoginActivity in this case. I'll copy that here: when user is null, start LoginActivity from context and return before sending any request or touching circle's flag and count. That keeps the two screens consistent. It is better than a bare null check, which would silently ignore the tap.

The existing test covers only the list. I'll extend it. From row 0 it opens the detail screen by clicking rl_view, builds the detail activity from the started intent, and then deletes the user. Tapping tv_zan in the detail should start LoginActivity, and topicagrees should still have zero rows for the topic.